PermissionUtils.hasPermissions calls a helper class `a_2` with a method `a` from `androidx.core.content`. The names say nothing about what the call does, so the permission check is hard to read and maintain. It should use the standard, readable AndroidX permission-check API and keep the same behaviour.

On API level M and above, hasPermissions loops over the requested permissions. For each one it asks `a_2.a` with the application context from InShortsApp whether the permission is granted. It returns false at the first permission whose result is not PERMISSION_GRANTED. Because the call is compared against PackageManager.PERMISSION_GRANTED, this is clearly ContextCompat.checkSelfPermission. I switch the import and the call to that name. The loop, the SDK guard and the early return all stay as they are.

Other classes are getting the same treatment. In those, `a_2.a` with a colour resource becomes ContextCompat.getColor. So the same unclear name appears to cover more than one ContextCompat method, and each call site has to be mapped by its arguments rather than by a global rename. A test should check that hasPermissions returns false when any one permission is denied and true when all are granted.